The fling constructor in the image viewer is hard to read. Its parameters and locals are single letters, and it indexes the matrix values array with bare numbers (2 and 5), with a comment explaining what they mean. Anyone maintaining the gesture code has to decode which value is velocity and which is the start offset. I want the constructor to be self-describing, with exactly the same fling behaviour as today.

Right now the FlingAnimation constructor takes `i` and `j`, which are passed to `scroller.fling` as velocities. It reads the image's current translation into `k` and `l` from `matrixValues[2]` and `matrixValues[5]`. Those two values become the fling start, they pin `minX = maxX` or `minY = maxY` when an axis can't move, and they seed `lastX`/`lastY`. The only thing telling a reader that 2 and 5 are the translation slots is a comment. Nothing is functionally broken. The cost is comprehension, and the one-letter names make it easy to swap arguments by mistake in `fling(k, l, i, j, ...)`.

I'll rename the parameters to `velocityX`/`velocityY` and the offsets to `startX`/`startY`. I'll also index with `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`, which means importing `android.graphics.Matrix`. Those constants are 2 and 5, so the values read don't change. That lets the explanatory comment shrink to a short note.

I won't introduce helper methods or restructure the bounds logic. The branch that decides whether an axis can move stays as it is, and so do the `viewHeight - getImageHeight()` bound and the cast-to-int truncation. Only the names change.

Parameter names are local, so callers passing positional velocities are unaffected. The constructor signature's types stay the same, and no other file needs edits.

A test, if one exists for this, should confirm that a fling on a zoomed image still moves within the same bounds. It should also confirm that an axis where the image fits the view stays pinned at its current offset.